The category sorting comparator relies on a small in-house integer comparison helper. We want to stop maintaining that helper and use the standard library's comparison facility instead, so sorting products by category ID keeps the same ascending and descending order without custom utility code.

CategoryComparator casts both arguments to ProductResponse and branches on order. Cases 0 and 2 compare prodA's category ID against prodB's (ascending), while case 1 and the default reverse the operands (descending). Each branch delegates to IntCompare.compare from app.util.compare. I want to swap that call for ComparisonsKt.compareValues from the Kotlin standard library, which the project probably already depends on. compareValues takes Comparable arguments, so the int category IDs get boxed, but the sign of the result is what matters for sorting. It also handles nulls, which could matter if getCategoryID returns a boxed type; I should check its return type.

Every branch keeps its current operand order so the sort directions stay as they are. Other users of IntCompare still need a look before that helper is deleted. A test should sort a few products under each order value and check ascending versus descending category order, including equal IDs returning zero.